When registering the install with the server fails, the sync gives up and never asks for holidays, even though the holiday endpoint may be reachable. The offline fallback is also backwards: the bundled holiday list is loaded only after local data has already been loaded once, so a fresh install that cannot reach the server is left with nothing. A failed registration should only be logged, and holidays should still be fetched. When the server cannot be reached, existing rows should stay as they are, and an empty table should get the bundled list.

Right now KPSyncService calls registerInstall and then fetchHolidaysFromServer inside one try, so an IOException from registration jumps straight to the catch and the holiday request is never made. In that catch the check reads `if(prefs.getBoolean("got_local_data",false))`, which loads the bundled list only when the flag is already true. That is the reverse of its purpose. The existing test, unreachableServerLoadsBundledOnlyAfterLocalData, encodes this: it sets got_local_data and then expects the bundled rows. So the test has to change along with the behaviour.

I'm wrapping registerInstall in its own try that catches IOException and JSONException and only prints the trace, so control falls through to fetchHolidaysFromServer. I'm also negating the flag check. The outer catch still covers getInstance throwing when the device is not connected. Because the Volley request is async, a network error never reaches that catch. It only reaches onErrorResponse. So I'm putting the empty-table check there: query, and if the count is zero call loadHolidaysOffline. That is better than always loading the bundled list on error, because a populated table holds newer server data that must not be overwritten. While I'm in here I'm closing the cursors from queryAll, closing the unsuccessful OkHttp response, keeping one RequestQueue instead of building one per call, storing the application context so a service isn't retained, and closing the reader in readRawResource.

The error-path fallback now runs on Volley's callback. So the rewritten test cannot assert right after sync. It has to poll with AppRun.waitFor. The test should point everything at a closed port and check that "old" survives a failed sync. Then it should clear the table, sync again, and wait for the bundled names. FIRST_RUN must still not be set to true.

A second test needs to pin down the decoupling: registration fails but holidays arrive. The http.proxyHost properties send every request to one place, so I'm installing a ProxySelector. It sends hosts starting with "api." to a closed port and everything else to the backend. Then I check that the rows match SERVER_DATA and FIRST_RUN is not set to true. Teardown must restore the default ProxySelector so other tests aren't affected. I'm also pulling the closed-port setup into a helper.